The screen header binding cannot act as a text button today. Screens have no way to give it a plain string label: it only accepts icons, and titles go through setTitle. It also has no hook for a click action beyond onClick, action and actionBinder. Screens such as the new profile menu need to label a header button with text the same way they set other text bindings, and to attach a tap handler to it.

Right now HeaderBinding.click() emits on clicks and then runs the first non-null of onClick, action and actionBinder. Its set overload takes only a ReadableTask icon, and the title is set separately through setTitle into titleField. Screen code calls set(String) and setValue(String) on text bindings, and TextPresenter is getting a set(String) alias too. A header used as a text button should take the same calls. So I'm adding setValue(String), which forwards to setTitle, and set(String), which forwards to setValue. A text button's label then simply becomes the header title. I am not adding a separate label field, because the title field already renders text. The String overloads sit beside the existing icon overloads, so calls that pass a ReadableTask keep resolving as before. One thing still needs a look: a null argument could now be ambiguous between the overloads.

For the click, I'm adding a clickAction field as the last fallback in the chain. Existing handlers keep priority. A test should check that clicks still fires, that clickAction runs only when onClick, action and actionBinder are all null, and that set("x") updates the title.